The codebase, both app sources and tests, still casts the results of findViewById to concrete view types everywhere. These casts are now redundant: they clutter the code and draw lint warnings. They should be dropped project-wide, and the behaviour of the app and tests should stay exactly the same.

In MenuTest, the about-screen check still casts about.findViewById(R.id.aboutText) to TextView. Activity and View both declare findViewById generically now, returning T extends View, so the declared TextView type is enough for inference and the cast adds nothing. The same pattern is all over the app: AboutUs, the adapters, NewsOPenNew, TabWidget, and MainScreenTest. The cleanup should be done in one sweep so nothing is left inconsistent. Suppressing the warning would be the other option, but it would hide real issues.

The one edge case is a cast sitting inside a larger expression, like ((ViewGroup) activity.findViewById(R.id.fend)).getChildCount(). There, nothing fixes the target type, so inference has no anchor and the cast probably has to stay. I'll only remove casts where the result goes straight into a typed variable or field. No new tests are needed, because the existing assertions on links and movement method already cover the same behaviour.